The boolean preference update in mode 0 of PreferenceUpdateContinuation treats its receiver as a Clock and reads the DataStore from Clock.syncDataSource. The caller that owns this preference is the AppDoctorManager, which probably holds the DataStore in its executor field. The update should run against that store, and the Clock path should go away. Separately, the pack settings builder in the view-model branch should be created through the ordinary message API rather than a raw internal dispatch call.

Today, case 0 of invokeSuspend casts receiver to Clock and calls updateData with a BooleanSetterContinuation on ((Clock) receiver).syncDataSource. The factory path that builds a new instance for mode 0 also casts to Clock and uses a dedicated Clock constructor. The class already has an AppDoctorManager constructor that sets i, receiver and flag the same way. So mode 0 should cast to AppDoctorManager, read its executor field as the DataStore, and be created through that existing constructor. The Clock constructor then has no purpose and I am deleting it. Even though receiver is stored as a plain field, a leftover Clock caller would no longer compile, since no constructor takes a Clock. Before deleting it I need to search for every `new PreferenceUpdateContinuation(` that passes a Clock and move those callers onto AppDoctorManager.

In the pack settings branch, the builder currently comes from packSettings.dynamicMethod(NEW_BUILDER, null) and is then merged from packSettings. newBuilderForType() returns a fresh builder of the same type, so mergeFrom still copies the current settings and the behaviour stays the same. It reads more clearly and does not depend on the internal MethodToInvoke dispatch.

This is part of a wider cleanup. QueryAdapter's e becomes invoke, so it properly overrides Function4. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. A test should start mode 0 with an AppDoctorManager whose executor is a DataStore, run the continuation, and check that the boolean is written through updateData. A second test should check that the copied pack settings builder starts from the current state.